The icon calls across the UI code go through `androidx.compose.material3.K0_2.b`. That name is unclear and tells a reader nothing, so every refresh, back, add, search and chevron icon looks like a call into an unknown helper. Anyone reading the seller screens, search, inquiry, requirement, product and navigation code has to guess what it draws. These calls should use the standard Material 3 icon entry point by its real name, and what each icon draws must not change: the same image, content description, tint and flags as today.

Each icon here is drawn by calling `K0_2.b` with an image vector, a content description, a null modifier slot, a colour as a long, the composer, and two trailing ints. Most calls pass `0L` for the colour with 48 and 12. The back icon in this lambda passes `theme.AppColors.accent` with 48 and 4. In the search lambda, the save-search and search icons pass `IconColors.TINT` with 4. The navigation tab icon passes 0 and 12. The arguments already fit the Material 3 `Icon(imageVector, contentDescription, modifier, tint, composer, changed, default)` shape: the trailing 4 and 12 look like default masks, and 12 would leave both modifier and tint defaulted. So the only real problem is the name.

I'm not going to add a local wrapper or alias in our own code to hide `K0_2`. That would still depend on the unclear symbol and add a layer for no gain. Calling `IconKt.Icon` directly from the Java lambdas makes the Compose source readable. In the Kotlin files the top-level `Icon` can be imported and called by name. The arguments stay exactly as they are. I don't change the masks, tints or descriptions, and that includes the null description on the search icons and the `tabSpec.label` description on tabs.

The import swap is needed in every file that uses the old name: this seller lambda, inquiry, search, back button, product, requirement, route content, and the two Kotlin files. Other files probably use it too, so I'll search the whole project for `K0_2` and change every call and import together. If `K0_2` keeps any other member we still need, it can't be dropped outright, and that needs a check. The comments in this file about indices 0, 6 and 8 sharing the Refresh icon, and about the accent colour changing the last argument, still hold as written.

A test should confirm that the build resolves `IconKt.Icon` with this exact signature, and that the seller screen's refresh, add-product and back icons still render with descriptions "Refresh", "Add product" and "Back". It should check that the back icon keeps its accent tint while the others keep the default tint. A semantics-based UI test on content descriptions would catch a wrongly rewired call.